Opening the equalizer page resets the low-pass frequency of channels 0, 2 and 4 in the current profile to fixed values. A low-pass that came from the DSP preset, such as 18000 Hz on the front pair, is lost every time the view is built. Opening a page should not change the profile. The 20000 Hz and 100 Hz starting points should be the profile's own defaults.

Today, the Crossover objects in Profile for crossover0, crossover2 and crossover4 are built with an LP frequency of 20.0f, which makes no sense as a low-pass default. To make up for it, EqualizerFragment calls setLPFs(20000.0f) on channels 0 and 2 and setLPFs(100.0f) on channel 4 each time its view is created. It does this before soundFieldChanged reads the values back. So whatever the DSP preset loaded into the profile is overwritten, and the curLP shown in the view is the hardcoded value and not the device's. The fix is to set those defaults where they belong, in the Profile constructors: 20000.0f for crossover0 and crossover2, and 100.0f for crossover4. I also reword the comment there, since the three no longer differ only in their last argument. The three setLPFs calls then go from the fragment. Re-applying the defaults only when the profile is "fresh" is not an option, because the fragment has no reliable way to tell fresh from loaded.

Anything else that depended on the fragment's side effect needs a look, for example a profile created without a preset that now relies on these defaults. Tests should pin down three things. A preset LP of 18000 Hz survives opening the page, both in the view's curLP and in channels[0].crossover.getLPFs(). The slope-popup assertion expects 18000 rather than 20000. Fractional band gains in the preset also stay as they are when the page opens and a field is chosen.